The ViewHolder helper methods carry odd numeric suffixes, such as setText2 and setOnClickListener2, and the view model has start3. These names make adapter code hard to read and search. They should be the plain names, with behaviour unchanged at every call site.

Right now ViewHolder exposes setText2 and setOnClickListener2. setText2 finds the view by id and sets the text only if it is a TextView. setOnClickListener2 attaches the listener straight to the found view, and its parameter is also called listener2. Nothing about what they do calls for a suffix. Calling them setText and setOnClickListener matches the unsuffixed neighbours like setImageRes and setVisible. I'm renaming the methods themselves and not adding wrappers, because aliases would keep both spellings alive.

Every caller has to move with the rename. In ItemAdapter the prompt text and the anonymous click listener on kivpxo are affected; the listener still reads actionListener at click time, so a null listener still does nothing. StringAdapter and IntegerAdapter have their own calls. The view model's start3 becomes start in InspirationDetailActivity, and its definition probably needs the same rename. I should search the whole project for leftover suffixed names. Since behaviour doesn't change, a compile check plus the existing adapter click and text tests should be enough.